The same read-the-whole-resource-stream-into-bytes loop is copied in ResourceArchive, PackedResource and Resources.readText. Keeping three copies in step is error-prone. One shared helper should do the read, and every caller should get the same bytes and the same closing behaviour.

Today the resource loader in ResourceArchive gets a stream from getResourceAsStream and returns null if there is none. Otherwise it copies the stream into a ByteArrayOutputStream in 1024-byte chunks, stopping when read returns a value that is not greater than zero. It then closes the stream and returns the bytes. PackedResource does the same thing inline, and Resources.readText does it too before decoding UTF-8. I'll pull the loop out of readText into a public static Resources.readAll(InputStream) that reads to the end, closes the stream and returns the raw bytes. readText then wraps its result in a UTF-8 String, and the two classes call readAll directly. I'll drop the now-unused ByteArrayOutputStream import in both.

Behaviour should stay exactly as it is. The null check stays with the caller. The loop condition keeps the same > 0 test. As before, the stream is only closed when the read finishes without an exception. A test should load a resource larger than one chunk and compare its bytes, and should check that a missing resource still gives null.